On the my-drivers screen, when the member type is "1", the fixed header row shows the logged-in user's own driver record. Its status icon breaks once it has been hidden. If the record's business status is neither idle ("0") nor in transit ("1"), the icon is hidden. If the list then loads again and the status is idle or in transit, the icon stays hidden, so the header shows no status. The icon should reappear whenever the status is idle or in transit. The field that holds this record should also have a name that says it is the user's own entry.

When the driver list loads, the code walks `mData` and compares each entry's phone with `userPhone`. On a match it keeps the entry in `selectedDriver` and removes it from the list. If `strMbrType` is "1", it fills the header row: name, phone, plate or "未分配车辆", the one-driver tag, total score, and the status icon `iv_memDriverStatus`. For any other type it puts the entry back at index 0. The header's click handler later reads the same field to fill the bundle for the details screen, and the phone tap reads it for `callPhonePopupwindow`.

The icon bug sits in the `bisStatus` branch. For "0" and "1" the code only calls `setBackgroundResource`. For any other value it sets the view to `View.GONE`. Nothing ever sets it visible again, so once an "other" status has hidden it, later loads with "0" or "1" change the background of a view that stays hidden. The same view is reused on every load, so the wrong state carries over. Probably this happens when the list is refreshed after the user comes back to the screen or after some action. I should check which paths call this load.

The fix is to set `View.VISIBLE` in both the idle and in-transit branches, next to the background change. That matches how the "other" branch sets `GONE`, and how `tv_oneDriver_my` already sets visibility explicitly on both sides. I could instead set the icon visible once before the if/else chain and let the last branch hide it. That works too, but it flips the icon visible and then hidden for unknown statuses, and it breaks the pattern where each branch fully describes its own result. Setting visibility per branch keeps each case readable on its own. I won't change the layout's default visibility, because the bug is about the state left over from an earlier load, not the first one.

I'm also renaming `selectedDriver` to `ownDriver`. "Selected" suggests the user picked a row, but this field holds the record whose phone matches the logged-in user. The comment on the phone-match check already calls it the user's own data. The rename touches the field declaration, the header population, the put-back into `mData`, the bundle building in the header click, and the phone-tap listener. No other code file changes with this, so I need to confirm nothing else refers to the old name, for example an inner class elsewhere in the same activity. The bundle keys and the values behind them stay exactly the same, including the odd mapping where "bindingId" carries `getId()`, "mbrId" carries `getBindingId()`, and `isOtherVeh` is always empty for the header.

On edge cases: a `bisStatus` of null falls into the "other" branch and hides the icon, as before, because the comparisons use `"0".equals(...)`. Members whose type is not "1" never touch the header views, so their behaviour doesn't change. The plate fallback and score text are untouched.

A test should load the screen as member type "1" with the user's own record at status "2" or null and check the icon is GONE. It should then reload with status "0" and check the icon is visible with the idle background, and do the same with "1" and the transit background. Going back to an unknown status should hide the icon again. A check that tapping the header still passes the same bundle values, and that tapping the phone opens the call popup with the user's number, would confirm the rename changed no behaviour.